Once a deeplink has been opened, tapping bottom-navigation tabs no longer changes the main screen's selected tab for the rest of the session. Only the tab selection that comes right after the deeplink should be skipped, and normal tab switching should resume after that. The profile menu item also needs to map to its own tab. Today it falls through to the events tab.

Right now receiveDeeplink raises settedDeeplink before passing the link to the app store. In selectTab, the flag is reset only inside the branch that runs when the flag is already false, so that reset does nothing. Once a deeplink arrives, the flag stays true, and every later call to mainStore.selectTab is suppressed. The intent is probably that the navigation caused by the deeplink fires one tab-selection callback, and only that one should be ignored. The fix is to move the reset outside the condition, so any selectTab call consumes the flag whether it forwarded or not. I prefer this to resetting the flag somewhere else, such as on the next state change. The tab callback is the event the flag exists to swallow, so it is the natural place to clear it.

I also need to map R.id.profileFragment to MainTab.PROFILE, and update the fallback doc and the file header to describe one-shot behaviour. I should check that MainTab.PROFILE exists and that the menu id is defined. One edge case is two deeplinks in a row with no tab callback between them; the flag simply stays true, which is fine. A test should pin down that after receiveDeeplink the first selectTab is not forwarded, the second is, and that the profile id selects PROFILE.